Several test methods in the effect-analysis test class are named with prefixes such as j12_, j14_, j15_, j16_ and j23_. These look like identifiers from some external journey list, and they mean nothing to someone reading the tests or a failure report. The sibling test classes are being cleaned up the same way. Each test name should describe only the behaviour it checks, so that the suite reads consistently and a failing test explains itself without an outside reference.

Right now the test class, which extends ServerTest, has methods like j12_filterHandsOneRequestToBothFragments, j14_recordsPageUntilPageCountAndRowOpensDetail, j15_recordDetailRowsLabelledByAdType, j16_sectionChartAndTypeCodeFollowAdType and j23_packageTapSelectsAndPaymentStaysUnpaid. Everything after the prefix already describes the behaviour well. The "jNN_" part is an unclear numbering scheme that the code does not explain, and it is out of sequence too, jumping from j16 to j23. The same clean-up is happening in the advertising, put-manage and adapter-row tests, where method names and doc comments are losing their J-numbers. This class should match them.

The simplest fix is to drop the prefix and keep the rest of each name exactly as it is. I do not want to reword the descriptive part, because those names are already accurate and stable. I also considered keeping the numbers in a comment or annotation. That would still keep the opaque reference alive, which is the thing this clean-up is meant to remove, so I am not doing it.

These are plain JUnit @Test methods, and nothing in their bodies changes. The tests still open EffectAnalysisActivity or build InvestMoneyActivity with Robolectric exactly as before. Renaming them should not affect discovery or behaviour. I should check that no build configuration, test filter or documentation refers to the old method names. If anything selects tests by the j-prefix, it would probably need updating, and I still need to look. Test-ordering annotations that depend on alphabetical names would be affected too, and the prefix might have been giving these tests a fixed order. That also needs a quick check. No new assertions are needed. The goal is simply that the same tests run and pass under their new, self-describing names.